The personal-info screen registers its range-popup submit callback through a listener type and method that do not match what `EduPopWindow` actually offers, so the screen does not compile. Range answers still need to reach the server, joined as "min#$#max".

Right now the activity creates `EduPopWindow`, shows it centred on `root`, and then calls `setListener` with an anonymous `OnEduSubmitListener` whose `onEduSubmit(eduRange, eduRange2)` builds `optionId` as `eduRange + "#$#" + eduRange2` and fills `answerParams`. The popup's registration method and callback interface probably carry different names: `setDetermineListen`, taking a `determineListen` with `onItemClick`. That mismatch is what breaks the build. The friend-loop screens have the same problem with `DeleteLoopPopWindow` and `CommentPopWindow`, and `MyDynamicActivity` calls unclear single-letter methods on the recycler view and adapter. Those all need the same alignment.

I could add a `setListener` alias inside `EduPopWindow`. But every other popup caller is moving to `setDetermineListen`/`onItemClick`, so I'll follow that convention rather than bend the popup to suit one screen. The callback body stays the same. Argument order matters: a test should check that submitting 3 and 7 sends "3#$#7" as the option id.